EvaluationResultActivity reaches its view model and LiveData through short, unclear method names (a, d, f) rather than the documented AndroidX ones. This makes the screen hard to read and probably won't build against the standard library. It should use the normal names and behave exactly as it does now. Related screens need the same treatment.

Right now onCreate gets CourseDetailViewModel through ViewModelProvider(this).a(...). It registers the course-detail and sub-course observers with .f(this, ...). The play-first-sub-course path reads the current list with getSubCourses().d(). On the standard ViewModelProvider and LiveData these are get, observe and getValue. I'll switch each call to its real name and change nothing else. Adding alias helpers would only hide the problem. The other screens in this sweep, such as CourseListFragment and FamilyCardFragment, are getting the same renames, so the whole set should end up consistent.

The semantics have to stay the same. getValue can still return null before the first emission. The Optional chain already handles that, and it also handles an empty list, so the click does nothing and the page stays open. Both observers stay tied to the activity's lifecycle. Either update recomputes gotoView's visibility, so arrival order doesn't matter. A test should check that the click is a no-op with a null or empty list, and that the button's visibility is correct whichever LiveData emits first.